The indices loader runs its query and resolves its column positions through unclear helpers, `bb.g_2.m` and `z4.a_2.r`, and an unclear `n1.r_2` import. The loader should use the standard Room query and column-lookup APIs, so the database layer is readable and builds against the real libraries.

Today `IndicesLoader.call()` opens its cursor with `bb.g_2.m(database.database, query)`. It finds the "indicsPrimarykey", "indice" and "Date" columns through `z4.a_2.r`, and it imports the query type as `n1.r_2`. None of these names says what it does. The sibling loaders for air quality and daily forecasts use the same helpers, and the DAO implementation is moving to real `androidx.room` types. I want this file to match them.

I import `androidx.room.RoomSQLiteQuery` aliased as `r_2`, so the constructor's query parameter type keeps its spelling and the signature needs no edit. I call `database.database.query(query)` directly on the RoomDatabase, and I use `androidx.room.util.getColumnIndexOrThrow` for each column. The column names stay byte-for-byte the same, as the comment warns. A missing column should throw, not silently return -1. A test should run the loader on a populated table and check that each IndicesWrapper field comes back.